Two places in BankCardActivity size a dialog window with a bare -2 as the height. A reader has to know that -2 means "wrap content" to follow the code. The height should say what it means, so the dialog sizing is clear and harder to break by mistake. Behaviour must stay exactly the same.

In BankCardActivity, two click paths build a dialog, call dialog.show(), and then call dialog.getWindow().setLayout with ScreenUtils.getScreenWidth()/4*3 as the width and -2 as the height. That -2 is the value of the framework's wrap-content layout constant, so each dialog is three quarters of the screen wide and as tall as its content. The code works, but the literal hides its meaning, and a stray edit such as -1 would quietly turn it into match-parent. I'm swapping both literals for ViewGroup.LayoutParams.WRAP_CONTENT, which means adding an import of android.view.ViewGroup. WindowManager.LayoutParams.WRAP_CONTENT would also work, but ViewGroup.LayoutParams is the usual base class to reference.

The width expression stays as it is. So does the order of calling setLayout after show(), which matters because the window attributes only stick once the dialog is showing. The change does not touch runtime behaviour, so there is no new edge case. A quick manual check of both dialogs, or a UI test, should confirm they still render at the same width and wrap to their content height. Any other -2 or -1 literals in this activity are probably worth a look while I'm here.